When a form is built with pre-filled values, it reports a change immediately, before the user has touched anything. Any spinner with an initial selection, or any checkbox in a group that starts checked, triggers this. Only real user edits should mark the form as changed.

In the spinner branch, the code calls setSelection before it attaches the OnItemSelectedListener. Android delivers that first selection asynchronously, so onItemSelected fires once for the initial position. It then disables the placeholder and calls changed(formKey) as if the user had picked something. The guard I want is to compute initialPosition the same way the selection was made: selectValues.get(value) when value is a known String, otherwise options.size(). The listener then swallows only the first callback, and only if it lands on that position. A flag that ignores the first call unconditionally would be wrong, because if the user changes the selection before that first callback arrives, the callback reports their choice. The placeholder also stays enabled when the initial selection is skipped.

For checkbox groups, box.setChecked(true) on a pre-selected option presumably fires the check listener. I wrap that call in suppressChanges, saving and restoring the previous value so nesting stays intact. I still need to check that the listener actually honours suppressChanges.

A test should build a form with pre-filled spinner and checkbox values and assert that changed is not reported until a real selection or toggle happens.